The Combatant base class for battle units is hard to follow because many names describe the wrong thing. The predicates that sort skill and item kinds say "single target", "physical" and "skill action" when they really pick stat boosts, disabling statuses and cures. The row broadcast is called a stat copy to children. The effect-spawn parameters are called x and y. A method named for idling puts the unit into recovery. I want every name to match what the code actually does, with battle behaviour left exactly as it is, so the combat code can be read and changed safely.

Combatant routes most of a turn through a few paths. A unit fills actionData and broadcasts it: copyStatsToChildren copies the array into the static sharedStats and calls dispatchData on each non-null member of formation[currentRow]. dispatchData switches on data[0] and, for 0, runs the hit logic. That logic keeps its result in a local named min, though it holds either a clamped sum or a bonus-scaled value. The name fits only the branch that calls Math.min. Skill and item handling then checks the kind against isSkillActionKind, isSingleTarget and isPhysical before calling clearTemporaryStatus, applyStatus or restoreStatus.

The names mislead. isSkillActionKind is true only for kind 12, and its only job here is to trigger clearTemporaryStatus, so it is really a cure check. isSingleTarget leads to applyStatus, a stat boost. isPhysical covers kinds 1 and 2 and leads to restoreStatus, which takes a chance argument (50 for skills, 100 for items) and sets the slots that isReadyToAct reads as "not ready". So it applies a disabling status and restores nothing. enterIdle sets phase 4 and clears waitTimer. That is the recovery phase whose case 4 calls the row broadcast and returns to idle, so the method name is one step off. spawnEffect names its arguments effectId, x and y. The call with 1, 89, 1 and the forwarding to EffectPlayer.start suggest a pattern, an animation id and an action, and the render-mode bit is set on that third value, not on a coordinate. queueEffect's target is written to data[0], which its own comment calls the starting frame counter, so it is a delay.

I rename only and keep every body the same. The new names are dispatchToRow with receiveAction and sharedActionData, finalDamage, enterRecover, isCureKind, isStatBoost, isDisableKind, applyDisableStatus, memberRank in both grouping loops, and delay in queueEffect and queueDamage. In queueDamage, data[0] is set to 0 no matter what the parameter holds, so the name only documents intent. I leave that as it is. Comments that mention restoreStatus or the y argument get the new wording.

Two small simplifications are safe. In the setup code, the local copy of lane is only passed straight to hasFlag, so I read the field directly. In initTables, sum is never changed from 0, so offsets[0] and offsets[1] are just offsetA*i and offsetB*i. base becomes yOffset, since it builds the rising-then-sinking curve in offsets[2]. The table values stay the same.

Several of these methods are public or protected, so every subclass and caller must be updated together. That includes CombatActor, BattleScene and whatever else calls dispatchData, copyStatsToChildren, enterIdle or the kind predicates. I need to search the project for each old name rather than rely on the compiler alone, in case reflection or string tables refer to them. The related renames in those classes, such as actionId, isHidden and role, belong to the same cleanup.

Since nothing should behave differently, tests should pin the current behaviour. The offsets table should still produce the same values, including the documented -55, -57, -56, -52 sequence. A row broadcast should still reach every non-null member in order through one shared array, so a write by an earlier receiver is seen by later ones. A frozen target should still take half damage and enter phase 4 with waitTimer at 0. Kind 12 should still clear temporary status, and kinds 1 and 2 should still apply the disable status with chance 50 for skills and 100 for items.